The complaint screen does not yet work end to end. A user who files a complaint about an order should see it listed among their own complaints, showing the order number. The party the complaint is against should see it on a "complained about" tab and be able to open its details. Withdrawing the complaint from the details page should confirm "取消投诉成功". Without this flow, disputes between store users cannot be tracked or retracted.

The store jobs tests already drive several screens through `loginAs` and `host`, for example the after-credit flow that opens a received-item view. Nothing covers complaints. I need the complaint list to work under both logins. Complainant 1002 should see the row "投诉订单  BT4002" in `tv_number`. Account 1001, the party complained about, should reach the same complaint by checking the `rb_be_complained` radio button. The list has to reload after that tab switch, which is why the test calls `host.settle()` before tapping `btn_complain_details`.

From the details screen, `btn_complain_order` should read "取消投诉". Tapping it should finish with the toast "取消投诉成功". I still need to check which side may withdraw. The test has the accused party's view offer withdrawal, which seems odd, so the activity and backend data need a look. The seed data probably needs complaint BT4002 filed by 1002 against 1001. The test pins down three things: the complainant sees the complaint, the tab switch surfaces it for the other party, and the withdrawal request succeeds with that exact toast. Both accounts' views are exercised in one test so that shared state is checked.